The attachment preview screen test only checks the toolbar title ("report.pdf"), the page count and the selected page. It never checks that the selected document page actually draws anything. A page could render blank and the test would still pass. The test should confirm that the selected document page shows its "View" label next to the title, so a broken page body gets caught.

Right now the test opens the attachment preview through ZDPBaseActivity with two attachments and the second one selected. It waits until the fragment's view tree contains "report.pdf" and then asserts that the collected texts are exactly that one string. That means the pager page's content is never checked. The wait condition can also be met by the title alone, before ViewPager2 has bound any page, which probably explains why nothing from the page ever shows up in the text list.

I'll change the await so it waits for "View", which only appears once the selected document page has bound and drawn its label. The exact-list assertion then becomes "report.pdf" followed by "View". Checking the exact list, rather than using contains, also pins the order and makes sure no other page's text leaks in. That matters because ViewPager2 might pre-bind the unselected first page, and its text would show up as an extra entry; I need to confirm it doesn't. The adapter count of 2 and current item 1 stay as they are, and I'll update the class Javadoc to mention the "View" label.